The model classes still check nulls and compare fields through unreadable helpers such as `ch.l` with `l.f` and `l.b`. Other classes do the same through aliases like `ch.Intrinsics` or `runtime.Intrinsics`. Readers cannot tell what these calls do, and the aliases vary from file to file. These classes, starting with InMemoryEventsData, should use the standard Kotlin runtime checks under their real, descriptive names.

InMemoryEventsData currently imports `ch.l`. Its constructor and its copy path call `l.f(..., "events")` to reject a null events list. Its `equals` compares `events` and `range` through `l.b`. From the call sites, `f` acts as a parameter null check and `b` as a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I mean to import that class directly and call those methods by name.

Behaviour should not change. `events` is still checked and `range` still is not, as the class comment says. The copy path still validates the list after the mask is applied. `equals` keeps the same field-by-field semantics, including null `range` on both sides counting as equal. Other classes still go through the same helpers, some imported as `ch.l`, others as `ch.Intrinsics` or `runtime.Intrinsics`, so I switch them all together. A test should confirm three things: constructing with a null list throws, while a null range is accepted; `copy` with a null list throws; and two instances with equal lists and null ranges are equal.